In SquireZulrah, the injected fields have names that don't match their types. A ZulrahOrientationOverlay is called progressOverlay, a GearSetManager is called helper, a ZulrahTileOverlay is called statsOverlay, and a TaskContext is called eventHandler. Anyone reading or maintaining the plugin is misled about what each field holds. Each name should describe its object, and the plugin's behaviour should stay the same.

Right now onStart clears the TaskContext state, registers it on the event bus, and adds the info box and both overlays to the overlay manager. onStop unregisters the context and removes the info box and overlays. The logic is fine. The problem is the names. "statsOverlay" holds the tile overlay, "progressOverlay" holds the orientation overlay, "eventHandler" is really the task context, and "helper" says nothing about gear sets. That makes it easy to mix up which overlay is being added or removed. I'll rename them orientationOverlay, tileOverlay, gearSetManager and context, each matching its type.

This is a pure rename. Injection is by type, so the field names don't affect wiring. onStart and onStop keep the same calls in the same order. As before, onStop lists the tile overlay before the orientation overlay, which reads a bit more naturally. Other uses of these fields further down the class, especially helper, still need a look so that every reference is updated and the code compiles. A sensible check is that start and stop still add and remove exactly the three overlays and register and unregister the context.